The claim rewards screen misbehaves in several ways. Every change to the user's points rebuilds the whole reward list. The points listener keeps running after the screen is closed. Rows that are reused for a different reward can stay hidden, or keep a "Claimed" label that belongs to another reward. Tapping Claim twice quickly deducts the points twice. The WhatsApp link is built from raw text, so the "+" in the phone number and the spaces in the message do not survive.

Points changes should refresh the rows that are already there, and nothing should update once the screen is gone. Each row should show the state of its own reward. One tap should make one claim, and the WhatsApp message should arrive intact.

Right now `ClaimRewardsActivity` attaches a persistent `addValueEventListener` to `User_Reward_Points` and never keeps a reference to it. Each time that listener fires, it updates `pointsClaim` and `user_global_pts` and calls `LoadPosts()` again. So every change to the balance, including the deduction from a claim, rebuilds the list. Because the listener is never removed, it also keeps writing to the views of an activity that has already been destroyed.

I'll keep the listener's return value in a field and remove it from the same reference in `onDestroy`. In the callback, I'll call `LoadPosts()` only while `firebaseRecyclerAdapter` is still null. Once the adapter exists, `notifyDataSetChanged()` is enough. The rows only need to be bound again against the new `user_global_pts`, and swapping the adapter on every points change is what makes the list jump.

Binding again exposes the recycling problem. In `onBindViewHolder`, the affordable branch only ever moves a holder toward "Claimed" and disabled. It never sets the holder back. The "Claimed" text and disabled state from an earlier reward therefore stick to a holder that now shows a different reward. The comment I'm adding assumes the other branch hides the row, so a holder that was hidden would stay hidden too. That should be confirmed against the full method. At the top of the affordable branch I'll reset the holder to visible, set the text to "Claim", and disable the button. The button is enabled only after the `Claimed_rewards` lookup finds no claim for this user, either in the inner `else` or in the outer `else` when the reward has no claims at all. Starting disabled avoids a window in which a tap could claim a reward that is already claimed.

For the click, I'll disable the button as soon as the tap passes the local points check, so a second tap cannot start a second deduction. The next bind after the points change decides the final state. Inside the single-value read I'll compare the fresh `pts` against `claim_pts` again, because the balance may have dropped since the row was bound. I'll also key the `Claimed_rewards` write with `post_key` rather than `getRef(position)`. The `position` captured by the click handler can go stale once rows are bound again. I still need to check that `post_key` is defined for this row before the click handler and holds the key the row was bound with.

The WhatsApp URI concatenates "+91", the location and a message with spaces. When the query is parsed, the "+" reads as a space, and the spaces are not encoded. Wrapping the phone value and the message in `Uri.encode` fixes both. It means the test should compare the decoded query parameters rather than the raw string.

The test should pin down several things. Two quick taps on the 30-point reward leave 20 points and a single `Claimed_rewards/p1` entry. The started intent's `phone` and `text` parameters decode to "+919000000001" and the full coupon message. After the posts change and the balance rises to 100, the first row's button is disabled until the claim check answers. Once it answers, every row is visible, the claimed reward reads "Claimed" and is disabled, and the others read "Claim" and are enabled. After the screen is destroyed, a further points write must leave the text at "Your Points: 100". The adapters in other files get similar holder-reuse and double-tap fixes, but those are separate.